Three flows in the contacts and alarm area do not do what users expect. A second invitation push opens another invitation dialog for a request that is already on screen, so dialogs pile up. Pulling down the friends list shows the spinner and then stops without reloading anything, so a trip a friend starts afterwards never appears. After the "Are you safe" check leads through saving Wi‑Fi, granting location and sending the alarm, confirming the success dialog only closes it. It should open the first‑aid guidance. Each flow needs a test.

Today the invitation callback loops over every pending request the server returns and calls showMessageDialog for each one. The comment says the dialogs stack. Each push re-fetches the list, so a second push for the same pending request opens a second dialog on top of the first. The user then has to answer the same request twice. I want a request that is already showing to be skipped. The simplest way is to keep the invitations already shown in a list on the activity and only open a dialog for a bean that no entry matches. That match is by phone. I could dismiss and reopen dialogs instead, but that flickers and loses state. Whether an entry should leave the list once it is answered still needs a look. Otherwise a genuinely new request from the same person might be suppressed.

The test for this repeats the existing invitation test with one extra step. Once Ann's invitation is showing, it records the shown-dialog count and the number of calls to app/citizen/invitation. It delivers the push again and waits until the request count rises, so the second fetch has really happened. Then it asserts the dialog count has not changed. Waiting on the request count matters. Without it, the assertion could pass only because the second response has not arrived yet.

The friends list refresh listener only posts a delayed runnable that calls setRefreshing(false). Nothing reloads. I want that delayed runnable to fetch the friend list again, keeping the existing 1000 ms post delay. I also need to confirm the spinner still stops once the data arrives. The current j20 test opens FriendsActivity after Ann starts her trip, so the first load already sees it and the test never exercises a pull. I am reordering it. Bob opens the list first and waits for one friend. Ann then starts a trip ending years ahead, and Bob pulls. The pull is a sequence of touch events on mRefreshLayout: a down at y 100, moves in steps of 100, and an up at 1000. That should be well past the trigger distance. The test then waits for a non-zero trip id and checks the status text as before. I am renaming the test to say that it is the pull that shows the trip.

The check-in test currently stops once the Wi‑Fi add-networks intent is launched and the check dialog is gone. I am carrying it through the rest of the flow. The test feeds RESULT_OK back for that intent and grants the location permission requested next. It confirms the SOS warning dialog and waits for one call to app/alarm/createFastAlarmTask. Finally it confirms the success dialog and asserts that a fragment tagged firstAidDialogFragment is attached.

For that last step, the success dialog's listener now only dismisses. It has to dismiss and then show the first-aid dialog fragment under that tag. I am replacing the anonymous listener with a small named listener that holds the activity. While doing that I am giving the invitation dialog's listener the same treatment: dismiss, then addFriendsHandle with "1" or "3".

The permission callbacks in the Kotlin alarm handler declare a non-null BaseActivity parameter. Granting from the test goes through onRequestPermissionsResult, and the activity reference there may reach the callback as null. So I am making the parameter nullable in onSuccess and onFail, to avoid a crash at the call boundary. Any use of it inside onSuccess then needs a null-aware check.